FormatHelper mishandles numbers in a few places. Integers get formatted with the general number formatter rather than an integer one. Longs are narrowed to int before formatting, so big values come out wrong. Calling formatDecimal with a custom fraction count can leave the shared formatter's minimum fraction setting changed for later calls. All three should give correct, stable output.

Right now getIntegerFormat builds its cached formatter with NumberFormat.getNumberInstance, which is a general-purpose number format, not one meant for whole numbers. getIntegerInstance is the locale-aware choice built for that, so I'll switch to it. In the object-dispatch method, a Long is passed to formatInteger after intValue(), and that silently wraps anything beyond the int range. The fix is to format the longValue() directly through getIntegerFormat(). I'm not changing formatInteger's int signature, because Integer callers still use it.

formatDecimal works on the shared decimal formatter. Its finally block restores only the maximum fraction digits. The part of the try body I haven't looked at may also change the minimum. Also, Java lowers the minimum when the maximum is set below it and raises the maximum when the minimum is set above it. Either way, restoring only the maximum can leave a different minimum behind. So I'll capture the old minimum as well and restore both, then update the Javadoc. Restore order does not matter here: maximum first, then minimum. Tests should cover a Long above Integer.MAX_VALUE, and default decimal output staying the same after a formatDecimal call with a different fraction count.